The payments remote-config accessors no longer match the shared remote-config API. Across feature files the same ideas go by different names: "is this property overridden locally" is isOverridden in one place, shouldUseDefaultValue or hasOverride in others. The tenant or sub-feature check is isEnabledForTenant, isEnabledFor or isEnabled. Value kinds are spelled int_ and double_, and the declared value is read as defaultValue. The shared API now uses a single vocabulary. The payments accessors must compile against it and keep returning exactly what they return today.

Each payments getter, such as hideGardatorWalletTopUpButton and paymentSummaryZeroCommissionBannerEnabled, is a ladder of branches. Each rung pairs the return type with the runtime kind of the property's declared Value. For a Boolean getter only the Value.bool rung can match. Inside a rung, the remote value is read under the property's key unless isOverridden reports a local override. In that case the rung yields null and the elvis falls through to the declared value, read as defaultValue. Mismatched declarations end in the logging else branch. isPaymentsEnabledForTenant simply delegates to isEnabledForTenant with tenantSplitPaymentFree and the tenant id. The Payments companion accessor returns RemoteConfigPropertyPaymentProperties.instance.

The need comes from the shared remote-config package, not from this file. The Paywall, player-activity and experiment accessors are moving to the same names. The override check becomes isLocalOverrideActive, and the enablement check becomes matchesRemoteValue. Value.int_ and Value.double_ lose their underscores, and the declared payload is read through value. Once those land, this file's imports and casts stop resolving. The name isLocalOverrideActive also says more plainly what the check means. Under the old wording, "overridden" and "should use default" read like opposites even though both send the getter to the declared value.

I could keep the old names alive as thin deprecated wrappers in the shared package and leave this file alone. But that preserves exactly the split vocabulary the consolidation is meant to remove: three names for one override check across files. Every new feature file would then pick one at random. Renaming at every call site keeps one spelling everywhere. The ladders are mechanical, so the risk of a behavioural slip is low.

Behaviour has to stay identical. The branch conditions stay as they are. The null-on-override path still hands the result to the elvis, so an active local override still yields the declared value and never the fetched one. The Int-read-with-double rung still truncates with toInt, and the Double-read-with-int rung still widens with toDouble. Only the member is renamed, so the conversions are untouched. For the companion accessor, I return RemoteConfigPropertyPaymentProperties itself rather than .instance. That is probably now a Kotlin object, and the Paywall file does the same. I still need to confirm the object exposes hideGardatorWalletTopUpButton, paymentSummaryZeroCommissionBannerEnabled and tenantSplitPaymentFree directly. isPaymentsEnabledForTenant keeps its signature and arguments and calls matchesRemoteValue instead. I need to check that matchesRemoteValue has an overload taking a property plus a plain String, since that is how the tenant id is passed. The KDoc above that function still says the result comes from isEnabledForTenant, which is worth a look.

Everything else importing these helpers has to move together: the Paywall accessors, the experiment accessor with its when-based ladder, and the player-activity features that call isEnabled with a sub-property. Otherwise the module will not compile. There are probably other feature files with the same shape that I should search for by the old names.

A test should pin down the two paths that matter for the Boolean getters. With no local override active, hideGardatorWalletTopUpButton and paymentSummaryZeroCommissionBannerEnabled return the remote boolean. With an override active, they return the declared value regardless of what was fetched. isPaymentsEnabledForTenant should return whatever the matching check reports for a given tenant id, covering both a matching and a non-matching tenant. The Payments companion accessor should resolve to the same property set the getters read from.